The screen state type now lives nested inside `Screen` and is referred to as `Screen.AppScreen`. `PaddedContent` still refers to it by its old top-level path, so it no longer lines up with the screen root, the first-run gate and the new consent actions. `PaddedContent` should hold and pass on the nested screen state. It should also build the same nav-graph callback that the rest of the consent flow uses, so the padded scaffold content keeps wiring navigation and onboarding correctly.

`PaddedContent` keeps the nav controller, the screen state, the shared `UiActions`, the onboarding tracker, the error logger and an activity result launcher. When its remembered slot has changed or is empty, it builds a `PaddedContentLambda` from those and stores it with `updateRememberedValue`. The field, the constructor parameter and the local copy all name `com.app.cyvonix.AppScreen`. Elsewhere the state is now `com.app.cyvonix.Screen.AppScreen`: in `CyvonixScreen`, in `FirstRunGate`, and in the new consent action classes. So I retype all three places to the nested type.

The remembered callback has to change too. I build a `NavGraphBuilderAction` from the same tracker, logger, state, nav controller and launcher, in place of the old lambda. It takes the shared state as `CyvonixAppState`, so I cast `actions` the way `CyvonixScreen` already casts `controller` for `ResetFlagAction`. `CyvonixAppState` only extends `UiActions` and adds nothing. Still, the cast holds only if the object actually passed in is constructed as `CyvonixAppState`. I need to check where the app state is created, because a plain `UiActions` there would fail at runtime. The remember logic stays as it is: build only when `changed2` is set or the slot is empty. A test should compose the padded content with a `CyvonixAppState` and check that the remembered callback is a `NavGraphBuilderAction` that holds the given state and launcher.